The channel video picker sheet misbehaves in several ways. When the system recreates it, it crashes because it has no host or preferences. If the page delivers an empty, unreadable or refused list, the spinner never goes away. An empty list can wipe the list already shown. Unparseable JSON gets saved and cannot be read back later. A random pick of a row that is off screen does nothing. Navigations load twice. The WebView keeps running after the sheet closes. I want the picker to survive recreation, always finish a fetch, save only readable data and always make a random pick.

The picker is a bottom sheet that loads a channel page in a WebView. The page's script hands a JSON list of videos to a JavaScriptInterface. That list is saved under "_channel_video_lists" with a timestamp and shown through setVideoItems. The no-argument constructor is documented as the one the framework uses for recreation. It leaves every field at its default, so hostActivity and preferences are null, and anything in onCreateView or later that touches them fails. I plan to fill both lazily at the top of onCreateView, using requireActivity() and a new PrefManager, and only when hostActivity is null. That way the normal constructors keep whatever they set. I also need to update the constructor's comment to match.

The fetch has several ways to get stuck. The bridge only calls saveAndShowVideos when the WebView is still on a channel page, so a list from another page is dropped silently. saveAndShowVideos only shows a non-empty list. A parse failure lands in the catch. In all three cases nothing reaches setVideoItems, and the progress bar stays visible. Rather than patching each path, I'll add one rule after the delivery: if loading is still set, call setVideoItems with an empty list. setVideoItems already hides the progress bar and shows the close and sync buttons before its early-return check. Whether it also clears loading is probably handled where that flag is managed, and I should confirm this. For that to be harmless, setVideoItems has to treat an empty list as "stop, keep what is shown". Today its guard only returns when the adapter count equals the list size, so an empty list would fall through and could replace real rows. I'll widen the guard to return early on an empty list as well.

Saving happens before parsing today. A string that Gson throws on has already been stored, and so has one that parses to null, and the next read of the saved copy then fails. I'll parse first and return on null, and only then store the JSON and the timestamp. A throwing parse never reaches the store. An empty array still parses to a list, so it is still saved with a fresh timestamp, as the existing comment says.

clickRandomVideo relies on findViewHolderForAdapterPosition, which returns null for rows that are not bound. In that case the random pick currently does nothing. When there is no holder, I'll call onVideoItemClicked directly with the chosen video and a null view. onVideoItemClicked still needs a look to make sure it tolerates a null view.

In the WebViewClient, shouldOverrideUrlLoading already reloads the URL with the X-Requested-With headers but then returns false. That lets the WebView carry on with its own navigation too, so the page loads twice. Returning true makes the reload with headers the only one. Separately, nothing destroys the WebView when the sheet's view goes away, so the page and its timers keep running. I'll destroy it in onDestroyView before calling super.

The tests need a proper activity controller so recreation can be exercised. They should also drive onPageFinished so the progress bar is visible before each delivery. They should check three things: delivering "[]" saves "[]", keeps the two rows and hides the progress bar; a list from a non-channel URL is not saved and still hides the bar; and an unreadable payload is neither saved nor leaves the spinner up. A recreated picker should open without a host passed in, and a random pick should select a video even when its row is off screen.